Across the app, view visibility is set with raw integers such as 4, 8 and 0. The meaning is only carried by comments like "4 is View.INVISIBLE". We want these calls to read by name, so that the intent is clear and a mistyped number cannot slip through unnoticed.

In SignInTextWatcher, the two error views, emailError and keyError (the latter bound from subtitleText), are hidden with setVisibility(4). A comment explains that 4 means INVISIBLE, so the error text keeps its space and the form does not shift. The behavior is correct, but readers have to trust the comment. The same pattern repeats in other places, including AppUtils helpers, listeners and coroutines. I am replacing 4 with View.INVISIBLE and leaving everything else alone. The value is identical, so behavior does not change: INVISIBLE still keeps the layout space.

Where a file does not already import android.view.View, I add the import. This file already uses View as a type for keyError, so it probably has the import already. It is still worth a check. The older comment about 4 now repeats what the code says, but it still explains why INVISIBLE is used instead of GONE. A test, if any, should confirm that the error views end up INVISIBLE and not GONE.